Adding arrival-order (unseated) tickets to the basket sends the wrong program identifier. The request carries the event id where the program id belongs, so the server receives an event id in both places. Baskets may then hold tickets tied to the wrong program, or the add may fail. This happens whether the screen was opened from a program's event list or from a single event. The request should carry the real program id of the event being bought, for both entry points. That way the tickets the user adds land correctly in the basket.

When the user confirms arrival tickets, the fragment builds a TicketToBasketParamModel from the basket id, venueId, netEventId passed twice, and the ticket list. The third argument should be the program, but the fragment never records a program id. In getModel it pulls name, venue, venue id and date from either a ProgramModel/ProgramEventModel pair or an EventModel, but no program id. So the only id at hand was the event id, and it got reused for the program slot.

The fix is to keep a programId field beside venueId and fill it in both branches of getModel. From the program path it comes from programModel.NetProgram_Id, which is already an int. From the event path it comes from eventModel.NetProgram_Id, which is a string like the event's Venue_Id and LastAvailableTickets. I parse it with Integer.parseInt, the same way the neighbouring fields are parsed, so a missing value fails the same way they already would. Then I pass programId as the third argument and leave netEventId as the fourth. I could instead look the program up again at submit time, but the model is already in hand during getModel, so storing the id there is simpler. While in onCreateView I'll also drop the nested second getModel() check. It repeats the outer check and calls getModel twice for nothing.

A test should open the arrival screen both from a program's event and from a standalone event. It should add tickets and check that the add_ticket_to_basket request carries the program's id and the event's id in their own fields, not the event id twice. The seat-map path probably builds a similar request and deserves a look, but that is outside this fragment.